When the UI dispatcher is built from a thread other than the main one, the Choreographer it wraps is fetched while blocking on a background I/O dispatcher instead of the main thread. Choreographer instances are bound to the thread that requests them, so frame callbacks can fail or be tied to the wrong thread. The main-thread Choreographer should be used no matter which thread builds the dispatcher. The factory should also use the standard Kotlin and AndroidX helpers in place of the project's duplicated wrappers.

In the branch where the current thread is not the main one, ServiceFactory builds an AndroidUiDispatcher from a Choreographer. It gets that Choreographer by calling CoroutineUtils.runBlocking on IoDispatcher.dispatcher with a DispatchBlock. Choreographer.getInstance() returns the instance for the calling thread's looper, and an I/O pool thread has no looper. So this path either throws or yields a Choreographer that is not the main one. The Handler beside it is built on Looper.getMainLooper(), so the two parts of the dispatcher probably disagree about which thread they serve. The fix is to run that block on Dispatchers.getMain(). Then the off-main branch gets the same main-thread Choreographer that the on-main branch gets directly.

While I am in here, I also swap the local wrappers for the library versions they seem to copy. HandlerFactory.createAsync becomes HandlerCompat.createAsync, ComposeUtils.defaultSource becomes Random.Default, and EmptyItems.INSTANCE becomes EmptyList.INSTANCE. Case 0 keeps the same bound and offset, so its value range stays the same. Case 2 still returns an empty list. Before removing those wrappers, I still need to check whether anything else in the project uses them, and that the project already depends on AndroidX core and kotlinx-coroutines for the Main dispatcher.

A test should build the dispatcher from a background thread. It should assert that the Choreographer inside it matches the one obtained on the main thread, and that a frame callback actually runs. A smaller check should confirm that case 0 still falls within the same range as before.